The view binding classes for our dialogs and screens, such as the ads tip dialog, look up their layout and child views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Any time a layout, id or other resource is added, removed or reordered, the numbers can shift, and a binding can inflate the wrong layout or fail to find its views. We want every binding to refer to its layout and views by resource name, so they stay correct whenever resources change.

Right now DialogAdsTipBinding.inflate passes a literal integer to inflater.inflate, and bind assigns literal integers to id before each ViewBindings.findChildViewById call for the two QMUIRoundButtons, the two ImageViews and the two TextViews. Nothing ties those numbers to the resources they mean. When the resource table is regenerated with different values, the lookup comes back null and bind breaks out of the missingId block, or it quietly matches some other view. The same numbers turn up across several bindings, for example the one used for tv_title, so one shift affects many screens at once.

The fix is to import the app's R class, com.brireren.venus.R, and use R.layout.dialog_ads_tip along with R.id.bt_go_buy, bt_go_view, iv_close, iv_dingling, tv_content and tv_title. I am keeping the break-on-first-missing structure and the lookup order exactly as they are, so the id reported for a missing view is still the first absent one in field order. Only the source of each value changes. Some field names, like titleView being bound to tv_content, read oddly, but I am not renaming fields here so that behaviour stays the same.

The same replacement belongs in the privacy tip, photo view, common tip, title and information detail bindings, and in any other binding that still hardcodes ids. Each of those needs the R import. Every name I use has to exist in the layout XML, or the code won't compile, which is the point. A test should inflate each binding against its real layout and check that every field is non-null and the root is the expected type.